The cake product metadata model only carries part of what the product-detail response provides. The platform type, seller type, price-trend flag, shipping visibility, gift and value-added-service support, auto-expand preferences for the brand, comment, detail and SKU sections, the description URL, price-calendar settings, similar-product and strategy toggles, and the special reminder text are all dropped. The detail screen therefore cannot act on them. The model should hold these values under names that say what they mean, so screens can read them reliably. Related order and shop models need the same kind of completion.

Right now CakeMetaData is a small Serializable holder. The tail of the class ends with setLimited, which has an empty body and stores nothing. The model has no place for the platform, seller, shipping, gift, price-chart or layout-expansion information. Any of these values that reach the class are probably lost when it is filled, and callers cannot ask for them.

I want to add a private field for each value. For the ones that screens read today, I want clear accessors: getPlatformType, getSellerType, isShowPriceTrend, isShowShipping, isSupportGift and isSupportMind. The setters keep the names that whatever fills the model probably expects. That gives setFromType, setSelfBusinessType, setShowPriceChart, setSupportVAS and setWeixinPresent, and each of them writes into the clearer field. I considered simply naming the fields after the incoming keys, such as weixinPresent or selfBusinessType. I prefer to keep the domain name on the field and the getter, and leave the wire-style name only on the setter. That way the incoming format does not leak into every place that reads the model. Fields that nothing reads yet get only setters: askPresent, the four autoExpand flags, descUrl, priceCalendarLabel, showPriceCalendar, showSimilarProduct, showStrategy and specialRemind. Getters can come later, when a screen needs them.

There is an asymmetry to keep in mind. shopExplain, collectionEnabled and hotEnabled get getters, but this class gets no setters for them. Unless something else writes them, they will read as null or false. I still need to check whether that is intended, or whether a setter has to come along. The same goes for setLimited, which still stores nothing. The primitive fields are all int or boolean, so a missing value quietly becomes 0 or false rather than failing. Callers should treat 0 for platform or seller type as "unknown".

The same kind of filling-in is needed in the neighbouring models. OrderFormResp gets setters for consignee, contact, shipping, score and pickup details. ShopEntity gets count, goodsId, uri, pricing and stock fields. Several of its setters, such as setCnt, setAmount and setCount, all write into the same count. ShopListItemEntity gets listing presentation fields. I should do these together so the product, order and list screens stay consistent. I also need to check which code in the project actually calls these setters. The naming only works if the setter names match what that code uses.

A test should fill a CakeMetaData through the key-style setters and check the matching getters. setFromType should show up in getPlatformType, setSelfBusinessType in getSellerType, setShowPriceChart in isShowPriceTrend, setWeixinPresent in isSupportGift and setSupportVAS in isSupportMind. The test should also confirm that the object still serializes with the new fields. A second check should confirm that an empty model returns 0, false and null defaults.